The view binding classes, including the one for alert_update_dialog, import NonNull, Nullable, ViewBinding and ViewBindings from the app's own flyerdesign annotation and viewbinding packages. They should use the standard AndroidX annotation and view binding types, so that the bindings match the library other code and tooling expect.

This binding for alert_update_dialog holds btn_update, rv_notes and the other dialog views. It currently pulls NonNull and Nullable from the project's flyerdesign.annotation package, and ViewBinding and ViewBindings from flyerdesign.viewbinding. Those look like local copies of the AndroidX types. Code that expects androidx.viewbinding.ViewBinding probably cannot treat these bindings as real view bindings, and lint and nullness tooling may not recognise the local annotations. Since the class already imports other androidx types such as AppCompatButton and RecyclerView, I'll point the four imports at androidx.annotation and androidx.viewbinding instead of keeping the in-house copies.

The same swap has to happen in every hand-written binding that uses these imports, and the layout bindings listed alongside already get the identical replacement. The method bodies should keep compiling, because ViewBindings.findChildViewById and getRoot have the same shape. Two things still need a look: whether the androidx viewbinding dependency is declared in the build, and whether the local flyerdesign copies become unused and can be deleted. A test should inflate the dialog and check that bind() still returns a binding with the required views, and that the binding is an instance of androidx ViewBinding.